The per-fragment navigation direction classes disagree on the modifier-product arrays for showProductCard and showProductCardModifierListBottomSheet. Some take arrays whose entries may be null. Others take strict non-null arrays. Callers therefore cannot pass the same array to every graph, and a typed subclass array is rejected. The signatures should agree, accept any array of non-null SkipCartItem, and keep the outer array optional for showProductCard.

In this directions class, showProductCard currently takes `Array<SkipCartItem?>?` and showProductCardModifierListBottomSheet takes `Array<SkipCartItem?>`. Both hand the array straight to MainNavGraphSkipSdkDirections. OnboardingGraphDirections instead declares `Array<SkipCartItem>`. Kotlin arrays are invariant, so a caller holding one of these types cannot pass it to a wrapper that declares the other. Nothing here checks entries for null, so allowing null entries only pushes them into the shared graph directions. The KDoc also promises that null entries are fine.

I'll change both parameters in every wrapper to the covariant `Array<out SkipCartItem>`. showProductCard keeps the trailing `?` on the outer array, and the bottom sheet keeps its array non-null. That variance is preferable to just picking `Array<SkipCartItem>`: these wrappers only read and forward the array, so covariance costs nothing, and it lets callers pass subtype arrays. This assumes MainNavGraphSkipSdkDirections accepts `Array<out SkipCartItem>` on both functions, which probably still needs confirming. The comments must drop the null-entry wording. A compile-level test should show that one non-null array works with every graph's wrappers, that null still works for showProductCard, and that the resulting NavDirections carry the array unchanged.